When an IronSource rewarded load outlives its request's timeout, the adapter never reports how that load ended. A late fill cannot be reused from the cache, and a late failure leaves the cached entry waiting. Fills served by an IronSource sub-network also cannot be tied back to the virtual ids that the platform's config lists for the instance. The adapter should report the outcome of late loads and make the instance's virtual ids available for lookup. It also has to keep building against the updated rewarded base's config types.

Today the listener's onAdReady and onAdLoadFailed only notify success or failure for the current request. Once the base's requestTimeOut has set isTimeOut, that request is already over. Whatever IronSource reports afterwards reaches nothing that tracks the cached entry, so a load that finishes late is effectively lost.

I'll check isTimeOut in both callbacks and, when it is set, call XD_2.onLoadEnd with the video ad type. onAdReady passes the AdInfo, and onAdLoadFailed passes null. The existing notify calls stay as they are. If onAdReady arrives after a timeout with a null AdInfo, onLoadEnd receives null, the same value the failure path sends. That probably reads as a failed load, but I need to confirm how XD_2 treats it. The base also offers a requestC2STimeOut hook, but it fires at the moment of the timeout, before the outcome is known. Only the callbacks know how the load ended, so they are the right place.

For the virtual ids, startRequestAd will store adPlatConfig.admobPlatVirIds in the eZmu_2 singleton, keyed by instanceid, once appkey and instanceid are known to be non-empty. getIrsVirIdsByUnitid can then match a childPlacementId against that list. The mVirIds field changes to VirIds, and the constructor takes t.mCHL_2 to match RewardedAdapterBase. Other adapters and callers constructing this one probably need the same update.

Tests should check that onLoadEnd is called only when isTimeOut is set, with the AdInfo on ready and null on failure. They should also check that a lookup by child placement id returns the VirIds registered for the instance.